In BadgeManager, both response handlers for the app-icon badge request (the repeat path and the normal repeat path) cast the server response into a local named `jsonObjectressponse`. The name is misspelled and clumsy, so the code is harder to read and awkward to search. I'd like that local to have a clear, correctly spelled name in both places, and nothing else about the handlers should change: the timestamps, interval handling, status check, event reporting and badge setting must all behave exactly as they do today.

Each of the two success handlers does the same thing. It stamps the current time with `UserInfoPrefs.setAppIconBadgeTime` and casts `response` to a `JSONObject` held in `jsonObjectressponse`. It reads `interval_time`, logs it, multiplies it by `intervalMultiplier` and stores the result. Then it checks whether `status` equals 1, and if the app icon isn't already flagged as badged, it reports `BGS_BADGE_APP_ICON` and sets the badge count to 1. The only problem is the name of that cast variable. It repeats "jsonObject" for no reason and misspells "response", and the same name appears in both handlers.

I'll rename it to `responseJson` in both handlers and leave every expression that uses it untouched. The variable is local to each callback, so nothing outside these blocks can refer to it. I'm only touching this one local. `interval_time` is also not idiomatic Java, but changing it would widen the scope for no clear gain, so I'll leave it as it is. I could also pull the two near-identical handlers into a shared helper, but that would change the structure, and this task should stay purely cosmetic.

The edge cases are about not missing any use. Each handler uses the variable three times: the cast, the `interval_time` read, and the `status` check. All six uses have to be renamed, or the file won't compile. The behaviour doesn't change, so a test only needs to confirm the current one: a response with status 1 and an unbadged icon reports the event once and sets the count, a response with any other status doesn't, and the stored interval equals `interval_time` times the multiplier.